The MITM detection worker keeps its detector in a field named `reporter3`. The name says nothing about what the field holds and makes the scan-reporting and Wi-Fi flag logic harder to read. The field should get a descriptive name, and everything that writes to it should be updated to match. Behavior must stay exactly the same.

In MitmDetectionWorker the `reporter3` field holds a MitmDetector. The worker calls `reportScanResults` on it with the attack detections. Then, when `connectivityMonitor.isOnWifi()` is true and the detector reports `isEnabled()`, it calls `disable()` and passes `hasCertificateProblem(attackDetections)` together with the current SSID to `uploader.onPropertyChanged`. Why the field carries a numeric suffix is unclear. The other fields have role names like `connectivityMonitor` and `networkTracker`, so `reporter3` stands out. Renaming it to `mitmReporter` matches that style and says what the object does.

The field is package-visible and is written from outside. MitmWorkerInjector.setReporter assigns it directly, and that class's doc comment names the field, so both need updating. I am keeping the setter name `setReporter` so callers do not change. Nothing else in this class's logic changes. Other classes in the package may read the field, and a project-wide search should confirm there are none. Existing worker tests that inject a detector through setReporter and check the Wi-Fi disable-and-upload path should pass unchanged. That is the thing to confirm.